The icon content code for action buttons passes bare integer literals such as 2131165325 and 2131165326 wherever it loads a drawable. These numbers say nothing about which image they mean. They only stay correct while the generated resource table happens to assign the same values, so any added or reordered drawable can silently swap icons. The liked/unliked, bookmarked, in-library and shuffle icons should be referenced by their drawable resource names instead. That makes the code readable and keeps the icons correct across resource changes. The same cleanup is being applied to the sibling composables.

Today every branch of ActionIconContent calls w4.a0_2.a with a raw int. The liked-song branches pick 2131165325 when the song is non-null and liked, and 2131165326 otherwise. The album and artist branches pick the same pair based on whether bookmarkedAt is non-null. The library branch picks 2131165350 for a non-null inLibrary and 2131165349 otherwise. The shuffle branch always loads 2131165492. The comments near these calls repeat the numbers too, so anyone reading them has to look up the resource table to know what is drawn.

The root problem is that these are compiled resource ids written in by hand. They do not track the resources. If the drawable set changes, aapt can hand out different values, and the code would point at the wrong image or at nothing, with no compile error. Mapping each number to its name is what the neighbouring files are doing as well. There 2131165492 becomes ic_shuffle in PlaceholderContent and HomeScreenKt, 2131165287 becomes ic_close, 2131165354 and 2131165355 become ic_lock and ic_lock_open, and string ids become R.string names. That tells me the name for 2131165492 here. 2131165325 is ic_favorite, 2131165326 is ic_favorite_border, 2131165350 is ic_library_add_check, 2131165349 is ic_library_add, and 2131165492 is ic_shuffle.

I'll write them fully qualified as com.soundscape.music.R.drawable.* rather than importing R. This file already uses a class reachable as R.R0_2 for the state holder, so a plain import of the app's R would clash with that name. The fully qualified form avoids that ambiguity and matches what the other files use. Adding local int constants would only move the magic numbers somewhere else, so I won't do that.

The logic must not shift at all. The conditions stay as they are. A null song still shows the border icon, and any non-null bookmarkedAt or inLibrary still counts as set. The composer arguments and flags (0, 56, 12, 8) stay the same, and so does the shuffle alpha of 1.0f or 0.5f. The shuffle branch still unboxes a Boolean from state, so a null there still throws; that behaviour is out of scope. I'll update the explanatory comments to name the drawables instead of the numbers so they stay accurate.

The named resources have to exist in the app's drawable set under exactly these names, or the build fails. That is the desired failure mode compared to a silent mismatch. The rest of the project probably still has other literal ids that need the same treatment in later work.

A test should render each kind of icon content and check which painter resource is requested. Liked versus unliked or null song should give ic_favorite versus ic_favorite_border. Album and artist with and without bookmarkedAt should give the same pair. A song with and without inLibrary should give the library icons. The shuffle kind should load ic_shuffle at alpha 1.0f for true and 0.5f for false. A build-level check that the R ids resolve covers the rest.